When the home screen refreshes and the server returns an empty banner list, the banner carousel keeps showing its previous banners, but all the page-indicator dots vanish. Instead, the old banners should stay together with their dots, and paging and the selected dot should keep advancing normally.

Right now, in FirstFragment's refresh callback, mDotsLl.removeAllViews() runs before the check for t.lb being non-empty. An empty lb therefore wipes the dots, while bannerList keeps its previous items because the clear and addAll only happen inside the check. The result is banners that still page but have no indicator, or an indicator whose selection logic has no children to point at. The smallest fix is to move the removeAllViews call inside the non-empty branch, so the dots are rebuilt only when the banners are. Rebuilding the dots from the old bannerList on an empty response would also work, but it is needless churn.

In ContentScreensTest, after the existing refresh that leaves three dots with dot 0 selected, I want one more refresh that answers with empty lb, hot and jp lists. The test should wait for the refresh to finish, let the carousel run for a while, and then assert that exactly dot 1 is selected. That shows the dots survived and paging kept going.